When the user leaves the splash screen early with back or home, its timer still fires and opens the next screen behind their back. Leaving the splash before its time should open nothing, and returning should start the wait again.

Today SplashScreen starts a local Thread in onStart. The thread waits SPLASH_TIMER (6000 ms) and then starts the index. onStop only unbinds drawables and never touches that thread, so a user who backs out or presses home still has the index pop up later. The thread is a local variable, so onStop cannot reach it. I keep it in a field, mTimer, and interrupt it in onStop. The run loop probably catches the interruption and skips the launch, but I still need to check the catch path in run to confirm it doesn't go on to start the index anyway. Because onStart builds a new timer each time, coming back restarts the wait.

The test builds the activity with setup(), then pauses and stops it. It sleeps 6500 ms, longer than the timer, and asserts that getNextStartedActivity is null. This pins down that a stopped splash opens nothing.